The view holder class in the music tag adapter is named `MusicTagViewHolder2`. The trailing "2" carries no meaning and does not say what the holder shows, which is a single music item's name in a text view. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter builds a holder from `R.layout.music_tag` when the view type is `TYPE_TAG`. When binding, it casts the holder and sets `tagText` to the `ImageItem`'s name. The holder is an inner class that only looks up `R.id.music_text`. Its name, `MusicTagViewHolder2`, suggests a second version of something and hides its purpose. I want a name that says what it holds, so I'm choosing `MusicNameViewHolder`: the text it shows comes from `getName()`. A name built on "Tag" would keep it too close to the adapter's own name.

This is a pure rename. The class declaration, its constructor, the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` all need to change together. The layout, the view id, the view-type check and the "More" branch stay as they are. The class is public, so other code could in principle refer to it. No other code file changes, so I expect nothing else uses it. A test only needs to confirm that tag rows still show item names and that the "More" row is unaffected.